On the help screen, the header-versus-back-button state breaks when the help index is reached by its alternate, triple-slash URL, because that form is only checked when the normal index URL is missing. The header should show on the index in either form and the back button elsewhere. A failed localized page that silently falls back to the base help should not also be reported as an error.

The visibility update in this activity tests `indexUrl` first, and when it is non-null that branch wins whether or not it matches `webView.getUrl()`. So `indexUrlTriple` is only compared when `indexUrl` is null. If the WebView reports the triple-slash form while `indexUrl` is set, the header is never restored. The existing comment even describes this as "leaving the index keeps whatever was set last." I'll fold the equality test into each branch's condition so a failed `indexUrl` match falls through to `indexUrlTriple`. That leaves the inner `equals` checks redundant but harmless. I still need to confirm that non-index pages really switch to the back button, as the new comment promises, and not just keep the old state.

In `onReceivedError`, `super` currently runs before the localized retry. That means a failure we are about to recover from via `loadHelpIndex(helpUrl)` still goes through the default error handling. I'll do the retry first and return, and only call `super` when no fallback applies. The flag is cleared before the reload, so a failing base folder still reaches `super` once and does not loop. Tests should cover these cases: the header is visible on each URL form with `indexUrl` set, the back button shows on a subpage, and a localized failure triggers exactly one reload with no `super` call.